When pending server alerts are checked, the code collects every alert's id just to test whether the one alert being shown has an id. That detour is confusing and wasteful. It should acknowledge only the shown alert, when its id is non-empty, and do nothing else.

Right now `checkPendingServerAlerts` maps all `alerts` to their non-empty `id` strings in `ids`. It then acknowledges the displayed alert `a` only if `a.optString("id")` is in that list. `a` is either the `verification_approved` alert or the first alert, so it always comes from `alerts`. Its id is therefore in `ids` exactly when the id is non-empty. The list adds nothing but an allocation, and a reader may think other alerts matter to the acknowledgement.

I'll drop `ids` and turn the shown alert's id into null when it is empty, then call `DriverApi.ackAlerts(driverId, listOf(it))` only if it is not null. Behaviour stays the same. An alert with a missing or empty id is never acknowledged, and the other alerts stay pending for later refreshes, as the existing comment says. The `onApprovalShown` path and the dialog selection are untouched. A test should check that an alert with an id is acked by that id alone, and that one with an empty id triggers no ack call.